Today the album test covers only the basics: after logging in, the Library tab lists the member's albums, and opening one shows its tracks. Much of what a member actually does with an album has no test. Sorting the library, hiding an album from a row's menu, opening the album info screen, opening the cover card, flipping it and closing it, and reaching the shop from the demo album's menu are all untested. Regressions in these flows would go unnoticed. I want tests that drive each flow against the stub server and check the results a member would see.

The album test class logs in, opens the Library tab, and checks that a row opens a SwiperFragment whose view lists "Dawn" and "Noon". That is its whole coverage. The library's sort dialog, the row menu that hides an album, the swiper's "Album info" entry, the cover that launches CardViewActivity, and the play button's menu with the shop row have no test at all. I plan to add one test per flow, in the same style: real API calls to the stub server, Robolectric for the UI, and waitFor for anything asynchronous.

Several of these flows need two albums, and the member only has album 1. Sorting one album proves nothing, and the shop row belongs to the demo album, Night Walk, which is album 2. So I'll add a helper that logs in and calls registerAlbumByNumber for album 2 with the same URL constants the register screen passes, then returns the ApiService. With two albums, the sort test can check list.albums.get(0).albumNo. The library starts with 2 first. Title A–Z makes it 1, because "First Light" comes before "Night Walk". Title Z–A makes it 2 again. I pick the sort options by their child index inside R.id.option_container in the latest dialog, so the test does not depend on their labels.

For hiding, I click the listButton of the first row's ShopDetailViewHolder. Then I choose the secondary option and confirm. The check should go to the server, not the adapter: I fetch content/album/list through getAlbumList, serialize it with Gson, and wait until "Night Walk" is gone. That confirms the hide request actually went out, not just that the row vanished locally.

Opening the swiper has a catch. The comment I'm writing says its menus ask for the network. If no network is reported active, they probably refuse or show an offline notice. So the openSwiper helper gives the active network a NetworkCapabilities instance with NET_CAPABILITY_INTERNET through the ConnectivityManager shadow. After that it waits until the row's view holder exists and the album list is non-empty, clicks infoLayout, and idles the main looper before casting current() to SwiperFragment. For "Album info" I need a small recursive tap helper, because the menu bar's entries are nested. The helper clicks the first descendant that has click listeners and contains the text. The detail screen should show the title "First Light" and the artist "Nova". The tracks tab should read "Tracks (3)": Dawn, Noon, and the video card.

The card test waits for selectedTrack, clicks coverImage, and takes the next started intent from the main activity. It then builds CardViewActivity from that intent. The card starts showing its front. A click on cardLayout flips it so showingFront becomes false, and closeButton finishes the activity. For the shop test, I register album 2 and open row 0, which should be albumNo 2 under the default order. I wait for the album to load, press playButton, and click layout_detail in the dialog. The started intent must target ShopBridgeActivity, carry a url ending in "shop/album/2", and carry album_no 2.

The edge cases are mostly about timing. A view holder can be null until layout has run, and the album list loads asynchronously. Most steps wait or idle before they read state. The tests also touch fields such as list.binding, list.albums, album.binding.coverImage, card.showingFront, and detail.binding. Those have to be reachable from the test package, so some visibility in the fragments and the card activity still needs a look. Finally, I'll update the class comment to name the flows the tests now cover.